The error handlers and callbacks in LanguageSelectionPresenter carry vague or misleading names. onFromLanguageError, for example, handles a failure in counting from-languages. Reading which error consumer routes to which failure is harder than it should be. The names should state what actually failed.

FromLanguageCountErrorConsumer is a stateless shared INSTANCE. It casts each Throwable and passes it to the static LanguageSelectionPresenter.onFromLanguageError, which logs "From languages failed" with Timber. The consumer's class name says "count", but the handler name drops that, so the pairing is harder to follow. The presenter is getting a broader rename pass: onToLanguageError becomes onToLanguageCountError, onStartError becomes onLanguagesError, onSelectedLocalesError becomes onSwapError, and so on. Given that, this consumer has to call the new name onFromLanguageCountError or the build breaks.

Renaming the consumer instead would go the wrong way, because the consumer name already describes the failure correctly. The Javadoc also names the target handler, so it needs the same update. The behaviour does not change: the cast, the handler body and the log message all stay as they are. This is a pure rename, so the compiler is the main check. Any test only needs to pin down that a Throwable passed to accept still reaches the presenter's logging sink.